Three test classes each keep their own private helper for fetching a RecyclerView row's view, and they behave differently. One never scrolls, and the others scroll only once, before the list may hold the row. Offscreen or late-loaded rows can then never be found. I want one shared, reliable way to get a row.

Today each test class has its own helper. MallJobsTest's row and ClassJobsTest's item call scrollToPosition once and then waitFor a view holder at that adapter position. RideJobsTest's item never scrolls at all. If the adapter has not received its data when the single scroll happens, that scroll probably has no effect, and waiting afterwards cannot bring the row into view. Without any scroll, a row below the fold is never bound. Both cases end in a waitFor that fails.

I'll put one extension on RecyclerView next to withText and waitFor in the shared test utilities. It calls scrollToPosition inside the waitFor condition, so every retry scrolls again, and it returns the itemView once findViewHolderForAdapterPosition gives a holder. The private copies then go away. The callers in ClassJobsTest and RideJobsTest change from item to row, and each of the three test files needs the import. The name row clashes with ClassJobsTest's local row(userId) and row(subject, status) functions. That is probably fine because the shared one is called as an extension on the list, but I still need to check that it resolves. A position of -1 from indexOfFirst would still never match, so I leave that to waitFor's timeout. Tests should cover the nested lists in RideJobsTest and rows in ClassJobsTest that arrive after a server refresh.